Sample offsets get truncated for media files whose chunk offsets go past the 32-bit range. A sample stored beyond 4 GB into the file ends up with a wrong position. Such samples should report their true 64-bit file offset so that large files play correctly.

In SampleIndex, getSampleOffset sums the sizes of the earlier samples in the same chunk into an int. It then adds the chunk's base offset, which it takes from stss.chunkOffsets or ctts.chunkOffsets by calling intValue(). Those lists hold 64-bit values, so a chunk starting above the int range loses its high bits, and the int return type truncates the result anyway. The fix is to widen the return type and the running offset to long and add the stored offset without narrowing it. Checking for overflow and returning -1 would still leave such samples unplayable, so widening is the better choice. The -1 returns for a missing chunk stay as they are.

Every caller of getSampleOffset probably needs to accept a long, and that still needs a look. The test should cover a sample whose chunk sits above 4 GB, such as 0x100000190, alongside the ordinary small offsets.